Replacing an element in the context-SW-component-prototype list of an event-in-executable instance ref fails when either the old or the new element is an unresolved proxy instead of a real model object. The replacement handler casts every element to the implementation helper and the base object type. It should tolerate proxies so that editing these references works even when targets are not yet loaded or resolved.

In elementSetAt, the contextSwComponentPrototype case (collection id 171163344) links the added element back to this owner. It does this through internalRefByEventInExecutableInstanceRefContextSwComponentPrototypeOwner993682550 and then through mdfSetElementOwner. It then unrefs the removed element and clears that element's owner if refImmediateComposite is non-null. All of these calls cast blindly to MSwComponentPrototypeARRefImplHelper and MDFObjectImpl. When a list slot holds an AbstractMDFObjectProxy, the cast probably fails, and a proxy has no real back-reference bookkeeping to update anyway.

I will guard each call separately with an instanceof AbstractMDFObjectProxy check instead of returning early for the whole case. Guarding per call keeps the mixed situation correct: a real added element is still linked even when the removed one is a proxy, and the reverse also holds. It also leaves whatever follows in the case untouched. For the refImmediateComposite check, I fold the proxy test into the same condition so the cast is never reached for a proxy. The same cast pattern exists in the sibling instance-ref classes, such as MComponentInCompositionInstanceRefImpl, MFieldInExecutableInstanceRefImpl and the port, mode and service-dependency refs, so those need the identical guard.

A test should replace the element in all four proxy/real combinations. It should assert that nothing throws, that real elements get or lose their owner as before, and that proxies are left alone.